The circle feed in CircleFragment misbehaves in several ways. When loading flows fails, the pull-to-refresh spinner keeps spinning and refresh can stay disabled. When the child stats request fails, the calendar keeps showing old stats. Fetching newer flows uses the wrong cursor if the top item in the list is not a flow, so it may re-fetch or miss posts. Newly fetched flows also do not show whether the current user and child already liked them. All four should behave correctly.

Right now `onFlowError` and `onChildStatError` only print the stack trace. On the flow side, the refresh layout `srl` never gets `finishRefresh` or `finishLoadMore`. If refresh was turned off while a load ran, it is never turned back on, so the user is stuck. I'll finish both and call `setEnableRefresh(true)`. On the stats side, I'll set `childStat` to null and call `refreshCalendar()`, so the calendar shows nothing instead of stale numbers from an earlier child or period. `refreshCalendar` probably needs a look to confirm it handles a null `childStat`.

In the newer-flows request, the cursor is built by casting `flowAdapter.data.firstOrNull()` to `SnsFlowItem`. The list can start with a header or some other `HolderData`. In that case the cast yields null and the cursor falls back to 0. The fix is to search for the first element that is an `SnsFlowItem` rather than only looking at the very first element. It stays 0 only when the list has no flow at all.

Newly fetched items already get their `img_list` rewritten to full URLs. They do not get `e_id` set, though, so the like state is lost. I'll look up the entry in `like_list` whose `uid` and `child_id` match `shareUid` and `shareChildId`, take its `e_id`, and default to 0. Tests should cover four cases: a header-first list gives the first flow's id and ts; an empty like list gives `e_id` 0; a stat error clears the calendar; a flow error leaves refresh enabled with no spinner.